The Javadoc in UpgradeClassJobsTest keeps referring to the upgrade flow by the internal label "J25". Readers don't know what that label means. The comments should say plainly what they describe, "the upgrade" or "a trip upgraded to business class", so each test reads on its own.

Three comments in UpgradeClassJobsTest depend on the label "J25". The class Javadoc opens with "J25:" before describing the business-class upgrade from My trips with a declined card and a paid retry. The concession-rule test's comment says "J25's concession rule (UpdateIfDiscountUseCase)". The comment on aBusinessTripIsNotUpgradedAgain says "J25's rule". The label means nothing unless you already know the numbering scheme, and the surrounding sentences already say what the flow is. So I'm swapping the label for plain wording: the class comment starts at "A trip upgraded to business class", and the two method comments say "The upgrade's". The UpdateIfDiscountUseCase reference stays because it points at real code.

This is comment-only. No test body, assertion or name changes, so behaviour is untouched and no new test is needed. The other changed files probably drop the same kind of label. I'll search the project for any remaining "J25" mentions so the wording stays consistent.